The view binding for the create-collection screen, and several sibling binding classes, look up their child views through R.ViewIds instead of the standard R.id view IDs. This probably keeps the module from compiling, and the create-collection screen cannot be bound as it stands. Every lookup should resolve against the same view IDs the layouts declare. The same lookups, in the same order, should keep reporting the first missing view when a layout lacks one. The other binding classes that use R.ViewIds need the same fix so the whole module builds again.

Right now ActivityVcreateCollectionBinding.bind walks a labelled missingId block. It assigns each ID to the local id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id still holds the ID that failed. Every one of those assignments reads from R.ViewIds: btnAdd, btnAddCategory, btnAddPhoto, btnAddTag, btn_edit, include64, ivPicture, rbBottom, rbTop, rcvChild, rcvLanguage, textView17, textView18, tvAddChildren, tvCategories, tvFather, tvSave, tvTag, view24, view25, and the IDs checked after those.

The cause is the namespace. Android's resource class puts view IDs in the nested class R.id, named exactly as the layout's android:id. ViewIds is not a name I would expect on R, so these references probably do not resolve and the binding fails to compile. The sibling bindings share the same pattern, and I still need to confirm for each. ActivityVcheckOrderBinding, ActivityCommonCategoryBinding, ActivityVSelectProvincesBinding, ActivityVcommonCategoryDetailBinding and ActivityVPicturesShopBinding all write R.ViewIds.something. ItemCpSkuBinding goes further: it imports R.ViewIds and uses the bare ViewIds.btn_edit and similar.

I will point each reference at R.id and keep the field name after the dot unchanged, because those names match the layout IDs. I could instead add a ViewIds alias or nested class that forwards to R.id, which would touch less code. But that invents a second namespace for the same integers, and it would have to be kept in step by hand with every layout. In ItemCpSkuBinding I will drop the ViewIds import and write R.id in full, rather than importing R.id, so all the binding classes read the same way. That leaves an import of R that still needs to compile, and nothing else.

Some details need care. btn_edit is snake-case while its field is btnEdit. The comment already says the field is the camel-cased form of the resource name, so the R.id constant must keep the underscore, and I must not camel-case it. include64 is looked up as a plain View and then passed to TitleBarBackBinding.bind. Only its ID source changes, so a failure inside the nested binding still throws from there. tvSave and rcvChild appear in several layouts. R.id is one shared space, so the same constant serving different screens is fine, since findChildViewById searches only under the given root. The order of the lookups stays the same, so whichever view is missing first is still the one reported.

Beyond the files I am editing, I need to search the module for any remaining ViewIds text: other binding classes, imports, and any hand-written code that copied the pattern. Any class that defines ViewIds should be checked before deciding whether it can go. I also want to confirm that each name used here exists as an android:id in its layout. A typo there would now fail to compile instead of hiding behind the unresolved class, which is the result I want.

For tests, the first check is that the module compiles. Past that, inflating each affected layout and calling its bind method should return a binding with every field non-null, including the nested title-bar bindings. A negative test would inflate a layout with one required view removed and expect bind to throw for that ID. Ideally the error would name that resource, where the binding's message uses the resource name, which I still need to check in this class.